The service that reads web-service JSON responses wraps `getString` results in a redundant `String.valueOf` call in two places: the polling-interval parameter and the notification-update result. This adds noise for anyone reading the parsing code. It should be cleaned up without changing behaviour.

In `servicio`, two places build a key from a string resource plus "Result", call `obj.getString` on the parsed `JSONObject`, and then pass the result through `String.valueOf`. `getString` already returns a `String`. It throws when the key is missing rather than returning null, so the wrapper never turns a null into the text "null" here. It is pure noise, and it suggests to a reader that the value might not be a string. I am dropping the wrapper so both assignments take `getString`'s result directly.

Behaviour should stay the same. The interval value still goes through `trim` and `Integer.parseInt`, and a non-numeric value still throws into the existing catch. `respuesta` still feeds `Boolean.valueOf`. No other callers need to change. A test that runs a known JSON payload through both paths should get the same `segundos` and `cambia_json` values as before, and should still throw when the "Result" key is missing.